The video player screen no longer compiles against the newer ExoPlayer release we are moving to. The player listener overrides callbacks the library no longer offers, and the track selector is built with an outdated constructor. Playback should keep working exactly as it does now on the upgraded library.

In VideoPlayerActivity, the anonymous player listener overrides onSeekProcessed and the onTracksChanged overload that takes a TrackGroupArray and TrackSelectionArray. Both have empty bodies. In setupPlayer, the DefaultTrackSelector is built from only an AdaptiveTrackSelection.Factory. After the ExoPlayer upgrade, those two listener methods are probably deprecated or gone, so the overrides no longer compile. The track selector constructor now wants a Context as well. Since both overrides do nothing, I can delete them rather than moving to replacement callbacks, and no behaviour changes. For the selector, I pass the activity as the context next to the existing factory. The SimpleExoPlayer.Builder call stays as it is.

Since the onTracksChanged override goes away, the TrackGroupArray and TrackSelectionArray imports probably become unused and should be checked. There is little logic to test. The main check is a build plus a manual playback run, confirming that adaptive track selection still happens and that the listener callbacks that remain, such as onRepeatModeChanged and onTimelineChanged, still compile and fire.